In the list writer that fans each payload operation out to several mount point writers, a failure from a LOCAL writer is tolerated only when other writers remain. That rule looks at the original writer count, though, and ignores writers that already failed in the same pass. If every writer is LOCAL and each one fails during a single operation, all of them are dropped quietly and no error reaches the caller. The exception should propagate once the failing writer is the last one still working, so failures are never swallowed completely.

Each operation in ListMountPointPayloadEntryWriter loops over this.writers and catches PayloadProduceException per writer. The catch checks two things: the writer's type is Type.LOCAL, and this.writers.size() > 1. When both hold, it adds the writer to removalList so it can be dropped from the list. Otherwise it rethrows. The comment states the intent: tolerate a LOCAL failure only while other writers are present. The trouble is that this.writers is not changed during the loop; removal probably happens after iteration. So the size check counts writers that have already failed and been queued for removal. With two LOCAL writers that both fail, the first is queued because the size is 2, and the second is also queued because the size is still 2. Nothing is thrown, and the caller is left with no working writer and no signal.

The fix is to compare against the writers that are still effective: this.writers.size() - removalList.size() > 1. That way the last surviving writer rethrows. I prefer this to mutating this.writers inside the loop, which would risk a ConcurrentModificationException or awkward index handling. I also prefer it to a post-loop "all failed" check, because that would lose the original exception at the point it happens. The same condition appears in every operation's catch block, at the first check near the top and in each later method. All of them have to change together, or the behaviour will differ by method. I should check that removalList is created fresh for each call and not shared between calls. Otherwise the subtraction would count removals from earlier operations.

Tests should cover these cases. First, two LOCAL writers that both fail: the first is tolerated and the second rethrows. Second, one failing LOCAL writer alongside a healthy one: it is still tolerated and removed. Third, a sole writer still rethrows. Fourth, a non-LOCAL failure rethrows regardless of count.